Our JSON response models, starting with the Investing Hub content response, mark each property's wire key with an annotation called `c_2` from a package named `Na`. Nobody can tell what that annotation is or whether the JSON library honours it. If it doesn't, keys that differ from property names, like "page_title", "openAnAccount" or "urlFirstTime", silently parse as null. These models should use the JSON library's standard field-naming annotation so key mapping is explicit and reliable. Every key string and property must stay exactly as it is today, and the other response models should follow the same convention.

Today `InvestingHubContentResponse` and all of its nested types tag each property with `@c_2("...")`, imported from `Na.c_2`. The key strings carry real meaning. Several of them differ from the Kotlin property they feed: "page_title" maps to pageTitle, "openAnAccount" to openAccount, "dataSet" to dataset, "urlFirstTime" to originationUrl, and "defaults" to defaultError, which sits next to a separate "default" key. "subtitle" maps to subTitle in Explore. The annotation's name and package are unclear. I can't vouch that the deserializer recognises it, and these DTOs depend entirely on that recognition.

The need is to make the mapping use an annotation the JSON library is documented to read. Other models describe a reflective deserializer, which is probably Gson, so I'm switching to `com.google.gson.annotations.SerializedName`. I thought about dropping the annotations wherever the key already equals the property name. That would shrink the file, but it mixes two conventions, and a later property rename could quietly break a key. Keeping one annotation per property, with the same string as today, is a mechanical swap that is easy to review against the existing keys. I'm not touching the property names, types, defaults or doc comments.

Some of the other response models use `@field:c_2(...)` instead. I'll keep each file's existing use-site target and only replace the annotation name: `@field:SerializedName` stays field-targeted, and the plain form stays plain. I believe the plain form still lands on the backing field, because the annotation's targets don't include constructor parameters. That is worth confirming when I check that one of the plain-form classes actually populates. `PostEnrolmentNotificationResponse` annotates only pageTitle, and I'll leave its other fields bare as they are now.

Some edge cases need care. In `MarketHighlight.Content`, isNewItem and isVideo are nullable but have no default, unlike their siblings. If a payload omits them, Gson will probably leave them null rather than fail, and the swap doesn't change that. Explore.Content.imageUrl is an `ImageUrl` object with light and dark fields, while MarketHighlight.Content.imageUrl is a plain String. Both keep their "imageUrl" key. The ErrorMessage pair "defaults" and "default" differs by one letter and must not be swapped. The trailing commas in Option and Mapping stay as they are.

Beyond this file, every model importing `Na.c_2` has to move to the new import at the same time, or the build breaks wherever the old import remains. That covers the ComingSoon, Onboarding V2, merchants, click-to-pay, digital identity, service summary button and disclaimer, SurePay and lost/damaged card responses, plus others. The Gson annotations artifact must be available to each of those modules. I still need to check the module dependencies rather than assume it. I should also confirm that any ProGuard or R8 keep rules cover fields annotated with `SerializedName`, so release builds don't strip or rename them.

A test should parse a representative JSON payload into `InvestingHubContentResponse` and assert that the renamed keys populate their properties. That means pageTitle from "page_title", openAccount from "openAnAccount", dataset from "dataSet", originationUrl from "urlFirstTime", and defaultError from "defaults" kept separate from default. A second case should parse a nearly empty object and check that absent sections come back null. A similar small parse test for one `@field:`-style model, such as the onboarding response with its altImageUrl rename, would confirm that both annotation forms work.